The preference image view finds its icon_frame parent through the app.launcher.ResourceIds2 id table rather than through ordinary resource ids. The other preference classes are moving to standard R references, so this view should work with the regular icon_frame id and stop depending on that table.

Right now PreferenceImageView.setVisibility passes the visibility on to its parent only when the parent is a View whose id equals ResourceIds2.ViewIds.icon_frame. That is the file's only use of ResourceIds2. MaterialDialogPreference and SummaryListPreference are already moving to com.qualemex.launcher.R and MaterialDialog, so this view is the remaining link to that table. The frame a preference layout wraps around its icon is normally android:id/icon_frame. Comparing against android.R.id.icon_frame means I can drop the ResourceIds2 import, and I don't need an app-level R id for something the framework already defines.

Edge case: any preference layout that declares its own @+id/icon_frame, instead of @android:id/icon_frame, would stop matching, and the frame would no longer follow the image. The project's preference layouts still need a look for that. The rest of setVisibility stays as it is. A test should inflate the view inside a parent with android.R.id.icon_frame, set it to GONE and then VISIBLE, and check that the parent follows. It should also check that a parent with any other id is left untouched.